Activities set up and restore system bar appearance through a helper whose entry points are named differently from one activity to the next. The same job is spelled several ways, which makes it unclear whether they behave alike. One plainly named pair of calls should cover setup on create and restore on pause.

Today RefreshActivity calls SystemBarsHelper.onActivityCreate and SystemBarsHelper.onActivityPause. DeepLinkResolverActivity calls SystemBarsHelper.applyOnCreate and applyOnPause for what looks like the same job. These are probably duplicate entry points that grew apart. I still need to check that their bodies really match before I merge them. I plan to replace the object with two top-level functions in the systembars package. applySystemBars runs in onCreate and resetSystemBars runs in onPause. The names describe what each call does, not which lifecycle hook it belongs to. A caller then cannot pick a variant that only differs in name. I keep the call order unchanged. In onCreate it stays enableEdgeToEdge, then applySystemBars, then super.onCreate, so the window is set before any content attaches. In onPause, resetSystemBars still runs before super.onPause.

Every other activity that uses SystemBarsHelper has to move to the new calls, and then the helper can go. A test should check two things. Launching the activity applies the bar settings. Pausing it restores them, including when it pauses right after creation.